The price-sign renderer that draws the fuel name and per-litre price on both faces of the panel is hard to read. The variable holding the number of quarter turns from north is called `nord`, which suggests a direction rather than a count, and the facing value is cast needlessly. I want the rotation logic to say what it means, with rendering unchanged.

In the renderer, the block's FACING state is turned into a count of quarter turns from north: EAST gives 1, SOUTH 2 and WEST 3. That count is then used to rotate the pose by -90° per turn about the block's vertical centre line, for each of the two face passes. The trouble is the name. `nord` reads as "north", yet it holds a turn count, so the multiplication `-90.0F * nord` looks wrong at a glance. The switch also casts the state value to `Direction`. That is probably unnecessary if `PanneauPrixBlock.FACING` is a direction-typed property, because the generic getter already returns that type. I still need to check that before dropping the cast.

I'm renaming the variable to `quartsDeTour`, which matches the existing comment. I'm removing the cast and the `Direction` import that only it used, and updating the one place that uses the variable inside the face loop. The case values and the translate–rotate–translate sequence stay as they are, so the output should match exactly. A quick visual check of a sign placed in each of the four orientations can confirm that nothing has shifted.